The patrol person list mishandles two filters. A non-superuser who asks for the department filter but belongs to no department triggers a failure instead of getting an empty list. The "noValidCard" filter also returns a person who holds one valid card and one invalid card, because the invalid card alone qualifies them. The department filter should return nothing for such users, and "noValidCard" should list only persons who have no card in state 1.

In the action, the filterDept branch builds deptids by appending each department id plus a comma, then cuts the last character. With an empty deptSet, the string is empty, and the substring call with length minus one throws. I want the in-clause to match nothing, so I substitute "-1" when the string is empty. That keeps the single putConnectHql path instead of adding a separate early return. The noValidCard branch left-joins persCardSet and keeps rows whose cardState is null or not 1. A person who also has a state-1 card still has an invalid row and passes. Adding a not-exists subquery on PersCard with cardState = 1 for e.person excludes them. Persons with no cards keep their null row, so they stay in.

In the test I add a third AuthUser, "cy", with no department links and assert that filterDept returns an empty id list. For noValidCard I give person 1 an extra state-0 card besides the valid '1234' one, and person 2 a second state-0 card. The filter with person ids 3 plus noValidCard should still return only "2", without duplicates or person 1.